In MyRemarkActivity, onCreate calls two helpers named acquireWakeLock and releaseWakeLock. They hold no wake lock: the first binds the views and the second fills the title and remark. The misleading names make the required call order hard to see and easy to break. The names should say what the methods do.

In onCreate, acquireWakeLock only looks up cancelLayout, titleView9, confirmView, countView and the other views with findViewById. releaseWakeLock sets the title text to "买家留言" and reads "mremarck" from getUrlParam into remark. The comment already says the views must be bound before the next call writes into them, but the names hide that. A reader would expect a wake-lock pair, not a bind-then-fill sequence. I'll rename them to bindViews and initData. That matches what they do and matches the names used in the sibling activities, where the same misnamed pair is being cleaned up. I won't merge them into one method, because the comment about binding the views before the next call writes the title and remark into them depends on keeping this staged order.

This is a rename only. The call order and the bodies stay as they are, and bindListeners still runs last. These are private methods, so nothing outside this class should reference the old names, though a project search is still worth doing. There's little new behavior to test. A smoke check should confirm the title and any passed remark still appear, and that the counter reflects the initial remark.